The account API no longer fits the rest of the app. The shared HTTP callback now records the requesting context itself, and the old login entity type is going away, so the account code has to work with the login request entity and the callback's own context. Today the merchant-info response also reaches the application through the login callback's activity, which is likely unset if no login ran in this process. Callers also use several different names for password reset/recovery and for reloading user detail. All of those names should work, and the user detail should always be saved.

Right now the account API reaches the application object through `loginCallback.activity` in two places. The first is the merchant-info response handler, which stores `result` with `setUserDetailJson`. The second is the login response parser, which saves the user entity and then the login info. The reworked `HttpUtils.HttpCallback` exposes a public `context` field. `post` fills that field before every request, and the wrappers `send`, `request`, `sendRequest` and `postJson` all route through `post`. The `activity` field the account code reads no longer exists, so these references have to move.

In the merchant-info handler, reading the login callback was wrong even apart from the rename. The handler belongs to a different callback. If the user detail is fetched before any login request in this process, for example after a restart with saved credentials, the login callback probably never had its context set, and the cast to `BaseApplication` would hit null. So that handler should use its own `context`. Its own context is always set, because `HttpUtils.send` passes the activity in. In the login parser, `loginCallback.context` is correct, because that code only runs as a result of a login request.

The login parser currently builds a `LoginEntity` only to carry `userId` and `loginToken` into `app.saveLoginInfo`. `ReqLoginEntity` is already imported here and offers the same setters, so I use it instead and drop the `LoginEntity` import. Outside this file, other code may still use `LoginEntity`, and that needs a look. The userId check stays as it is. Zero still means a failed login, and the entity JSON is still saved before that check.

For naming, I rename `changePassword` to `resetPassword` and add `findPassword` as a thin alias of it. Both share `passwordCallback` and the same request. Anywhere that still calls `changePassword` has to be updated, probably in the password screens. I also add `loginWithEntity`, which delegates to `login`. For the user detail I add `loadUserDetail`, `refreshUserDetail`, `refreshMerchant`, `refreshAccount` and `requestUserDetail`, and each one simply calls `fetchMerchantInfo`. I keep these as one-line delegations rather than separate request builders, so the request and its callback live in one place. One point carries over from before: the callbacks are static and shared, so a second request overwrites the stored `callback` and `context`. The context only feeds `getApplicationContext()`, so that part is harmless.

A test should check that a merchant-info success with a `result` object stores the JSON even when no login has been made. It should check that a login response with a nonzero userId calls `saveLoginInfo` with that id and token. A zero userId should still clear the saved login and pass the error message on. Finally, each alias should produce the same request as the method it wraps.